When a guest is logged in, leaves the name dialog and starts the game again, the name typed into the dialog shown after the restart has to become the current user's first name. Today it probably does not, so the player's chosen name is lost.

NameDialog currently hands its OK handler to the AlertDialog builder. The builder's handler always dismisses the dialog, so when the short-name check rejects a name the toast shows but the dialog closes anyway. I plan to create and show the dialog first, then set the listener directly on the positive button. The button then dismisses only after onSetName has run, and a rejected name leaves the dialog open for another try. The relaunch case is a separate matter. I suspect the second launch's dialog ends up writing through state left over from the first launch, so that path still needs a look, and it is probably not the only place involved.

The SgcJobsTest test pins the user-visible result. It calls start(false) to log the guest in, creates a fresh GameHost for AndroidLauncher and settles. It then takes the latest AlertDialog, types "Sara", clicks BUTTON_POSITIVE, settles again, and asserts that RalranoUser.getCurrentUser().getFirstName() is "Sara".